MembershipsVM lives longer than its screen. After the memberships fragment's view is destroyed, it still holds references to that fragment in `fragment` and `membershipsfrag`. This leaks the dead screen and risks callbacks touching a view that no longer exists. It should drop those references when the view goes away.

Right now MembershipsVM keeps `fragment` and `membershipsfrag` pointing at the screen even after its view is torn down. Since the view model outlives the fragment, anything it launches on `coroutineScope`, such as getmemberscall, can later reach back into a fragment whose view is gone. The base class SharikBaseVM gets an open onDestroyView(destroyed) hook. SharikBaseFragment calls it with itself before super.onDestroyView(). Here I override that hook and null each reference only if it is identical (===) to the fragment being destroyed.

The identity check matters. A newer instance of the screen may already have attached, so I must not clear a reference that points at it. Clearing the references unconditionally would be simpler but wrong for that reason. ChangePasswordVM and BookingsVM get the same override for their own fields.

A test should destroy one fragment's view and check that both fields become null. It should also destroy a different fragment's view and check that the current references are left alone.